The required-field checks in ObjectBag build their "missing fields" message by routing each append through a helper call, cameracore.StringUtil.concat, instead of plain string concatenation. This is noisier than the neighbouring code. The checks should read as simple appends while producing the same message.

In the builder-style validation in ObjectBag, each null slot adds a field name to the `missing` string. For sampleRate, mirrorMode, surfaceGroupId and dynamicRange the code calls cameracore.StringUtil.concat(missing, " name"). Elsewhere it assigns directly, for example `missing = " bitrate"`, or uses a StringBuilder. When `missing` is non-empty, a StringBuilder then builds the error message. The helper makes these few spots look unlike plain Java and adds a dependency for something the language already does. I want each of them to read as `missing += " name"`.

I am assuming the helper is a plain concatenation. I should check that it does not treat null specially. Here `missing` is always initialized before these checks, so `+=` gives the same result. The isEmpty() check and the message building stay as they are. Other callers of StringUtil.concat elsewhere need a look before anyone thinks about removing it. A test should leave each field unset in turn and confirm the exception message lists the field names in the same order, each with a leading space.